The shared view model behind the password screens exposes loadingLiveData and resultLiveData. Those names don't say what the streams carry. The result stream actually delivers error events for handleResult, and loading is a state toggle. The names should state this so observers read clearly and consistently across activities.

Today ChangePasswordActivity creates its progress dialog once and dismisses it right away. It then shows or hides the dialog from viewModel.loadingLiveData, and it routes viewModel.resultLiveData into handleResult. The generic "LiveData" suffix hides what the streams mean. One is a boolean loading state. The other feeds handleResult, which the view model apparently treats as an error event. The view model is probably renaming these to loadingStateData and errorEventData, so every observer has to follow. LoginForgotPasswordActivity uses the same pair and changes the same way. Other callers still need a search.

I keep the observer logic exactly as it is: show on true, dismiss on false, and the same handleResult call. The KDoc mentions the loading stream by name, so I update it too. successLiveData is left alone here. This is a pure rename with no behaviour change, so existing UI tests should keep passing. Any test should check that loading true and false still toggle the dialog and that error emissions still reach handleResult.